Each hand-written test window (chart, dashboard, tabs, controls, agenda, containers) copies the same boilerplate: it returns the project instance for its set and its project, names the "250 PHOENIX#WM" template, reports itself as maximised, and declares an unused-looking static instance field. Adding a window means copying all of this again, and changing the template or project means editing every window. The wanted outcome is that these shared window settings live in one place. Each window then states only its own controls.

Right now GWDFFEN_Graphe extends WDFenetre and overrides four methods. getEnsemble and getProjet both return GWDPCapture_piece_d_identite.getInstance(), getNomGabarit returns "250 PHOENIX#WM", and isMaximisee returns true. It also declares static GWDFFEN_Graphe instance. GWDFFEN_TableauDeBord, GWDFFEN_Onglets, GWDFFEN_Controles, GWDFFEN_Agenda and GWDFFEN_Conteneurs carry the same four overrides word for word. Only their controls and initialisation differ. I will put the overrides in one abstract base class, TestWindow, in the wdgen package next to GWDPCapture_piece_d_identite, and have each window extend it instead of WDFenetre. I prefer a base class to a static helper or a shared interface with default methods, because these are overrides of WDFenetre's own methods. Only a subclass can supply them once.

The static instance fields go too. I still need to check that nothing reads them. The IWDEnsembleElement and WDProjet imports become unused in most windows, and so does the GWDPCapture_piece_d_identite import. The dashboard window keeps the GWDPCapture_piece_d_identite and WDProjet imports, so it probably uses them elsewhere in the file. I should confirm that the WDFenetre import still has a use wherever it stays. A test should confirm that each window, built through its WDActiviteFenetre, still reports the same project and set instance, the "250 PHOENIX#WM" template and a maximised state. The existing control tests should pass unchanged.